Tapping a playlist in the playlist search results does nothing useful today, because the tap handler only works for the channel screen's loader. Tapping a playlist, whether in search results or in a channel's Playlist tab, should open that playlist's videos screen so users can browse it from either place.

PlaylistItemClickListener currently takes a ChannelLoader as its owner. In onItemClick it reads the owner's activity and looks up the tapped playlist at adapter.playlists.get(position), then opens VideoByPlaylistIdActivity. PlaylistSearchFragment also wires a click listener into its adapter, so the search tab and the channel tab should share one listener. ChannelLoader is becoming a subclass of PlaylistSearchFragment that sets a channel-specific searchUrl, shows the progress bar in place of the list and starts the first load. The listener therefore only needs the PlaylistSearchFragment type: the channel tab still works as a subclass, and search results work too. I would rather do this than keep a separate listener for each screen, since both read the same activity and adapter.playlists fields.

The fragment has to construct PlaylistItemClickListener with itself. Null placeholder rows added while paging can sit in the list, so clicks at those positions probably need a look. A test should tap a search result row and check that the started intent targets VideoByPlaylistIdActivity for that playlist.